The coin balance lives in a shared global field called lastUpdateTime, which says nothing about coins. Across the bet screen, the main screen, the spin button and the tests, that field is the player's coin count. Comments keep having to explain that "lastUpdateTime holds the coin balance here." Other fields in the shared state and on the main screen have the same problem: selectedIndex, pageSize, startTime, openCount, streakTimer, coinsTicker and isAvailable. The code should read correctly without those comments, so that the next person who touches coin, cooldown or reward logic does not misread it. Behaviour and saved data must stay exactly as they are.

In the bet screen, GlobalState.lastUpdateTime is clearly the coin balance. onCreate loads it from the "coinsAvailable" preference. The deal button requires it to be at least 100 before a game starts. handleDealButton starts the five-second nanoTime cooldown when it is under 100 and betAmount is 0. addCoins adds the delta, clamps the result to 0..99999999, persists it under "coinsAvailable" and animates coinCounter toward it. Nothing about it is a timestamp. The misleading name is the whole problem, and the explanatory comments exist only to make up for it.

I'll rename the field to coinBalance, a plain descriptive rename. I could keep the old name and add more comments, but that leaves the trap in place for every new reader. I could add an accessor and hide the field, but that changes the shape of every call site for no real gain. A rename keeps each expression identical in meaning. The comparisons (>= 100, < 100, the two clamp bounds) and the preference key "coinsAvailable" stay as they are, so stored balances carry over untouched. In handleDealButton I'll update the comment to use the new name, while it still says the cooldown applies only when the player can't afford 100 coins and has no stake.

Because the field is shared, every reference has to move together or the build breaks. That covers MainActivity's loadSavedState, the text setup runnable that seeds coinCounter, MainSpinClickListener's under-500 branch, and the test classes that read or seed the balance. I'm doing the related main-screen renames at the same time, since they mislead in the same way. selectedIndex becomes gachaPlayCount and pageSize becomes reviewCount. startTime becomes lastStreakRewardTime and isAvailable becomes isLocked, which matters because the stored flag is "characterLocked". openCount becomes rewardWaitDeadline and coinsTicker becomes rewardPollRunnable. The two tap timestamps become lastGachaTapTime and lastSpinTapTime, and streakTimer becomes presentTapTime. The comment on that field, which describes a payout of 7000 instead of 2000 when it is above zero, should probably be rechecked against how the field is actually used. I also still need to search for any reflective or string-based access to these names, though I'd expect none.

No test needs new logic, only the updated field name. The existing tests already pin down what matters. One starts the bet screen with 50 saved coins after seeding the global with 5000, and expects "50" to show. That proves the preference, not the stale global, drives the display. The reward video tests measure the balance delta around a video and expect 2000 on the main screen. Passing these unchanged, apart from the name, confirms the rename changed no behaviour.